Several spots that trim tracker names, check whether the post field or a parcel id is blank, and similar string checks call helpers with opaque names such as sb.i_2.H0 and sb.i_2.m0. Nobody reading this code can tell what those calls do without digging into them. The string handling should read as the standard Kotlin trim and isBlank operations, with behaviour unchanged, so these checks can be understood and reviewed.

In this lambda, the tracker dropdown builds its item list by trimming each tracker name through sb.i_2.H0. It preselects a tracker only when the post text is null or passes sb.i_2.m0. The parcel-load branch guards on !sb.i_2.m0(id) before formatting "LoadParcel:%s". Going by the nearby comments, m0 is the blank check and H0 is trim. I'm replacing them with kotlin.text.StringsKt.trim and kotlin.text.StringsKt.isBlank, which take CharSequence, so the Editable text works as before. I'm not writing local helpers, because the standard library already provides exactly these functions and anyone reading the code will recognise them. The calls sit in Java, so I use the StringsKt facade directly.

The same H0/m0 pattern, plus B0 for startsWith and t0 for removeSuffix, appears in the add-fragment observer, DetailsParser, LoadParcelWorker, TrackParser, SwitchLambda and AddParcelFunction. I'll change those together. sb.i_2.e0 and the za.* helpers stay as they are for now. Tests should confirm two things: whitespace-only ids are still treated as blank, and a padded tracker name appears trimmed in the dropdown.